The base activity, adapter and list utilities now use new method names, so the preset screen no longer compiles against them. ActivityPreset and its adapter need to follow those names so the screen builds again and keeps showing and binding the effect presets as it does today.

ActivityPreset overrides getLayoutResId from BaseActivity and returns R.layout.activity_preset. Its inner adapter overrides onCreateHolder, onBindHolder and getItemCount2 from BaseAdapter2, and it counts items with ListUtil.count(effects). The base classes and ListUtil are being renamed across the project. Other screens already move to getLayoutId, and EffectPopup already calls ListUtil.getSize. With @Override on each of these methods, the old names stop compiling once the base signatures change.

The fix is a straight rename. The layout hook becomes getLayoutId. The adapter hooks become createHolder, bindHolder and getDataCount, and the count call becomes ListUtil.getSize. Method bodies stay the same: the holder still inflates activity_preset_item, and bind still applies the current theme before binding effects.get(position). I still need to check that getSize treats a null list like count did, probably by returning zero. A build plus a quick check that the preset list renders and counts correctly is enough to confirm it.